In IMViewModel, the status-notify and user-report paths each create a task, store it in a single-use local variable, and then start it on the executor on the next line. Tidy these calls into direct fire-and-forget launches so the code reads more clearly. Behaviour must not change.

Right now, when the notify status changes, the code builds a NotifyStatusRequest and a NotifyStatusTask whose callback sets mNotifyStatus to status. It stores the task in statusTask and then calls executeOnExecutor with mExecutor and an array holding mModel. reportUser does the same through reportUserTask. Neither local is used again, so the name only adds a line without saying anything. I'll chain the constructor directly into executeOnExecutor.

The executor, the argument array and the callback stay exactly as they are. The existing comment about updating the cached value only on success, so a failed report gets retried, still applies and stays above the call. Nothing keeps a reference to the tasks afterwards, so there's no cancellation or lifecycle handling to preserve. No new test is really needed. If one exists, it should still confirm that mNotifyStatus only changes after a successful callback and that reportUser passes request, file and type through unchanged.